In the money/currency test, tapping the transfer layout should lead the test into the transfer screen. The diagnostic print just before that step eats the started intent, so the follow-up step has nothing to open and fails. The diagnostic output should stay, without breaking the step.

After clicking R.id.layout_transfer, the test prints a "DBG next=" line. It gets the next started activity by calling shadowOf(screen).getNextStartedActivity(). In Robolectric that call takes the intent off the started-activities queue. The next statement, follow(TransferActivity.class), probably reads that same queue to find and launch the new screen. So the print leaves it with nothing, and the test fails for a reason that has nothing to do with the app.

I could delete the print, but it also logs the identity hashes of the application and the instrumentation, and that is still useful while tracking down which instance the intent lands on. Swapping to peekNextStartedActivity() keeps the same output and leaves the queue alone. The login tests already use the same peek-then-get pattern. Peek can return null if nothing started yet, and the print handles that fine. The test should confirm that follow still reaches TransferActivity right after the print.